The view binding classes, such as LayoutTabviewBinding, are tied to the cryptic helpers `u4.a_2` and `kotlin.collections.q_2.y`. Their names say nothing, and `q_2.y` takes its arguments in an unusual order. These classes should instead build on the standard AndroidX view binding library: implement its ViewBinding interface and use its child-view lookup. That makes them readable and maintainable, and consistent across the project.

Right now LayoutTabviewBinding implements `a_2` and finds each child with `q_2.y(id, rootView)`: tv_num and tv_title are cast to TextView, and v_indicator stays a plain View. A null result breaks out of the `missingId` block, so the missing id is the one reported. The names are unclear, and the id-first argument order is the reverse of what AndroidX uses. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped. That should be a drop-in replacement for the helper's contract: return the view for the id, or null when it is absent. I'd confirm `q_2.y` does nothing more, such as a different search scope. I'm not rewriting these classes as plain findViewById calls, because keeping the library helpers keeps every generated binding uniform.

The null checks, the casts and the `id` variable set before each lookup all stay as they are. So the first missing view is still the one named, and v_indicator still fails only when absent, never on its type. rel stays the root ConstraintLayout. The same swap applies to the sibling bindings, including LayoutOrderStausBinding, ItemMoveGoodsByBoardBinding, SmallClassItemBinding and DialogWaveStatusBinding. The build needs the viewbinding dependency, which I still need to check. A test should pin down that bind() succeeds on a complete layout, and that it throws naming the first missing id when tv_num is absent.